On the deliver screen, if a seller types the tracking number first and then picks the express company, the 确定 (confirm) button stays disabled until the number text is edited again. Picking a company should enable it right away once both fields are filled.

Right now the confirm button's enabled state is only re-evaluated by the TextWatcher on etNum. The company picker's onClick sets expressCompanyId through a switch, e.g. "11" for one company, but never touches sure. So when the number comes first and the company second, nothing recomputes the button. The existing comment even documents that picking a company leaves the button unchanged. I'll add the same check at the end of onClick, after the switch: enable sure only when expressCompanyId is non-empty and the etNum text is non-empty. Doing it there rather than in each case keeps it to one place. It also covers a pick that leaves the id empty, which should keep the button disabled. The comment above the watcher needs rewording to say onClick now re-evaluates too.

The selling test should flip its order. It sets the number first, then taps the item and picks the first option, and asserts 顺丰速运 shows. It then asserts sure is enabled before tapping it and waiting for both activities to finish.